In the epidural and cvc screens, the FrameLayout that holds each screen's content is named after the class it sits in (epidural, cvc). That makes the code read as if the variable were the activity itself. The variable should have a clear, consistent name that says it is the content frame, so the screens read the same and are easier to follow.

Right now the epidural activity looks up R.id.activity_frame and stores it in a local FrameLayout called epidural. That is the same identifier as the enclosing class. It then adds the activity_epidural layout to it. The layout is inflated with a null root and attachToRoot false, so that addView call is what puts the layout into the frame. The cvc activity does the same thing with a local named cvc. Reusing the class name for a local compiles fine, but it is misleading, and the name changes with every screen even though the role is the same. I'm renaming the local to contentFrame in both files, since that says what the view is.

This is only a rename. The lookup, the inflate arguments and the addView target stay the same. The only other use of the local in view is the addView call, which I update. I still need to check the rest of each method for any later references to the old name. Other DrawerActivity subclasses probably use the same pattern and are worth a look. No behaviour changes, so a quick check that both screens still show their inflated content inside the frame is enough.